Robolectric screen tests duplicate the same helpers. Code that seeds a session and stores its token as the app's TOKEN, plus finding views by tag and reading the loader message, is repeated in MainActivityTest and the web test base. Tests in both places should share a single copy so fixes land once.

MainActivityTest's private signIn(accountId, isUser) builds a Store.Session with token "token-" plus the account id and an expiry of Long.MAX_VALUE. It puts the session into server.store().sessions under the store's lock, writes TOKEN to SharedPreferences, and then writes IS_USER. WebTestBase has a login(accountId) that does the same thing minus IS_USER. It also has tag and loaderMessage helpers. I'm moving the session-seeding part into AppTestBase as a protected signIn(accountId), next to the tag, click, edit, type, toast and loaderMessage helpers.

The two-argument overload in MainActivityTest then shrinks to a call to signIn(accountId) followed by setting IS_USER. Order matters here: TOKEN is written first, as before. The web tests that call login need to be renamed to signIn. The new tag helper asserts that the view is non-null. That is stricter than WebTestBase's old version, which returned null. ScanActivityTest's waitUntil compares tag(...) with null, so that call needs a look. The RadioButton import in MainActivityTest also needs a check; I expect it goes away once the shared helpers are used. Existing tests should keep passing unchanged, and that is what pins the behaviour.